The protobuf message classes pair a custom KotlinxSerializer with a private field-by-field serializer for non-protobuf formats. That private serializer is obtained through `@Serializer(forClass = ...)`, a pattern that is experimental and fragile with newer versions of the kotlinx serialization plugin. Each message should still use the protobuf converter for protobuf codecs and the plugin's structural layout for every other format, through a supported mechanism.

Right now QueryMarketIDFromVaultResponse declares `@Serializable(QueryMarketIDFromVaultResponse.KotlinxSerializer::class)`. It has a `private object ReflectSerializer` annotated `@Serializer(forClass = ...)` so the plugin fills it in field by field. The companion also defines a hand-written `serializer()` that returns KotlinxSerializer. KotlinxSerializer's delegator points at ReflectSerializer. Generating an external serializer this way relies on `@Serializer(forClass)`, which is experimental. The hand-written `serializer()` also sits in the companion, where the plugin would normally put its own. The supported route is `@KeepGeneratedSerializer`. With it, `serializer()` resolves to the custom KotlinxSerializer, and the plugin still emits the structural one as `generatedSerializer()`.

So I add that annotation and drop the manual `serializer()`, because the plugin now provides it and a duplicate would probably clash. ReflectSerializer becomes an object that delegates `KSerializer` to `generatedSerializer()`. That keeps the name the delegator already uses, so KotlinxSerializer's dispatch stays untouched. Every sibling message needs the same three edits. A test should check that `serializer()` still returns KotlinxSerializer and that JSON and protobuf round-trips stay byte-identical.